The notebook page records analytics for follow/scroll behaviour, but nothing records how long the page is actually on screen. When the app goes to the background, we lose the span the user spent looking at the notebook. We want one visible-span event per foreground period, with its start time, end time and the cause that ended it. Duration of real visibility matters for judging engagement. Without it, scroll events alone say little about reading time.

Today NotebookPageContent uses LaunchedEffect blocks to track following and scrolling. It records follow breaks and resumptions through the session, but it takes no notice of the host lifecycle. A span of visibility needs a start when the screen resumes and an end when it pauses. A LaunchedEffect keyed on composition state can't see either, because composition keeps running while the activity sits paused. So I need a lifecycle observer tied to LocalLifecycleOwner. I register it in a DisposableEffect keyed on the lifecycle, so it is removed on dispose and re-registered if the owner changes.

There is already a shared LifecycleHandler class, an event observer built from a kind and two generic arguments. I reuse it with kind 1 and hand it the mutableLongStateOf holder plus a callback that takes a cause string. Writing a fresh anonymous observer here would duplicate logic. The handler's file needs the long-state accessors, which I still need to add. I'm inferring that the handler stamps the start time on resume. I still need to check how it treats the 0 and -1 sentinels, and which events it passes as cause.

The callback records only when startMs is greater than 0. It sets the holder to -1 before calling session.recordUiEvent with start_ms, end_ms from currentTimeMillis, and cause. That way a second pause-like event without a resume in between, such as stop after pause, doesn't emit the event twice. A test should drive resume, pause, stop and resume, pause. It should expect exactly two nb_visible_span events with increasing timestamps, and no event when pause comes before any resume.